SizeLoader's file-list size case still uses the old callback types from app.loader. The loader contract is now a pair of generic interfaces in the loader package, with a renamed completion method. Until this case is moved over to that contract, the build fails.

Today SizeLoader imports LoadCallback and Loader from app.loader. In the case for type 6, it builds an anonymous LoadCallback and overrides onLoadCompleted(results: List<AppEntry?>, loader: Loader). The loader contract now lives in the loader package as LoadCallback<T> and Loader<T>, and the single method is onLoaded(items, loader). So the old imports and the override no longer match anything. The fix is to switch the imports and make the anonymous object a LoadCallback<AppEntry> that overrides onLoaded with Loader<AppEntry>. I leave the body alone: it switches to the main dispatcher and sums entry sizes. I also keep List<AppEntry?> as the parameter type, because the interface is Java and Kotlin accepts that nullability.

FileListLoader.load probably has to accept LoadCallback<AppEntry> now, so I need to check it. AppManagerFragment already moves to the same imports. A test should confirm that the total size shown for type 6 still comes from the loaded entries.